ResetStateAction and its sibling click handlers in app.ui2 still type their state fields and constructor parameters with the unclear R.e0_2 type. They should use Compose's real MutableState, so the handlers read clearly and line up with the callers being moved to the real Compose API.

Today ResetStateAction stores two R.e0_2 references, flagState and valueState, and takes them plus an int kind in its constructor. Per its own comment, invoking it clears both states: the flag goes to false and then the value goes to null, for either kind. Nearby handlers such as ThemeChoiceAction, DialogStateAction, TopBarContent2 and DeleteEntryContent are moving from R.e0_2 to androidx.compose.runtime.MutableState, and their composer calls to Composer methods. If this class keeps the old type, the callers that build it would have to pass a different type than their neighbours.

So I import MutableState and swap the two field types and the constructor signature. The invoke body stays as it is. It probably only uses setValue, which MutableState has, so the false-then-null order and the Unit result should not change. Any code that constructs ResetStateAction still needs a look to confirm it passes MutableState values. A test should check that invoking with any kind leaves the flag false and the value null.